The method on line series that sets a plot's line colour is called as if it prepended empty items, so every indicator's setup code reads as if it pads data. Give it a name that says it sets the line colour, so chart setup code is honest and readable.

Today `LineSeries.prependEmptyItems(int color)` only calls `paint.setColor(color)`. Its own Javadoc has to admit "This only sets the line color." Every indicator calls it right after reading a colour resource: the moving-average base, EMA, HL bands, MACD, RSI, RCI, DMI, HV, Ichimoku, span model, psychological line and others. Someone reading `ma1Plot.prependEmptyItems(ma1Color)` would reasonably think the series is being padded. The sibling `setLineWidth` already sits next to it, so `setLineColor` fits that pattern. I'd rather rename it than keep the old name as a deprecated alias, because a misleading name left in place tends to get reused.

Behaviour stays the same: the body still just sets the paint colour. The comment goes away, since the new name says what it does. Every caller has to move in the same change, including files I haven't opened yet, so I'll search the whole project for `prependEmptyItems` until nothing matches. A test only needs to check that after `setLineColor` the series' paint holds the given colour.